In the vehicle rule's duplicate check, the local variables for the VEH dataset and the VEHI sub-dataset carry "itm" names, as if they came from item-handling code. Rename them so the names say they hold vehicle data. This keeps the validation readable and prevents confusion with item logic.

The block pulls doc.ds("VEH") into tmp_itm and casts doc.ds("VEHI") to a SubDataSet in sds_itm. It then passes both to checkUpdate along with test. If a message comes back, it shows an error dialog titled with lng("Item List") and consumes the event. The "itm" suffix misleads, because these are vehicle datasets, not item lists. Someone reading the check could think it validates against the wrong data. I'll rename them to tmp_veh and sds_veh. The dataset keys, the cast, the argument order to checkUpdate and the rest of the handling stay exactly as they are.

This is a pure local rename, so nothing outside the block has to change. I do need to confirm that tmp_itm and sds_itm aren't used further down in the same scope. I'm leaving the "Item List" dialog title alone, because it's a translated string and changing it would affect the lng lookup. No new test is needed. The existing duplicate-detection behaviour should still reject a clashing vehicle entry and accept the row being edited.